Several boolean checks in the service layer compare a boolean to true explicitly. The batch insert and batch save helpers in MybatisPlusServiceImpl are two of them. These redundant comparisons get flagged by static analysis and make the code noisier. They should read as plain boolean conditions, with no change in behavior.

In MybatisPlusServiceImpl, onBatchInsert and onBatchSave both store the result of saveBatch or saveOrUpdateBatch in a primitive boolean named status. They then test it with status == true. On success they return ServiceResponse.buildSuccess, and otherwise buildFailure with code "10000". Because status is a primitive, the comparison to true is just redundant noise. Writing if(status) says the same thing, and since there is no unboxing there is no null case to think about. The success and failure branches stay exactly as they are.

The same cleanup belongs elsewhere. DynamicDatasourceConfig.dsMeterStat has hikariStat == true. BaseServiceImpl wraps literals in Boolean.valueOf(false) when calling the Boolean overloads of onAssistMap and onAssist, and plain false autoboxes to the same value. No new tests are needed. The existing behavior is that success returns the success response and failure returns the 10000 failure, and that should keep passing unchanged.